The region selection screen no longer builds. Its Rx chains and EventBus call use short, unclear names such as `rx.j.a_2.d()`, `.c(...)`, `.d(...)` and `EventBus.getDefault().a(...)`, which do not match the public RxJava 1 and EventBus APIs the rest of the app uses.

There are also behaviour problems:
- When the district search finds no center, the error is reported but the chain still goes on to refresh the token.
- Switching area discards the company settings already saved on the device.
- The region-list request is not tied to the activity's lifecycle.

The screen should compile, stop on a missing center, keep the existing company settings, and clean up its requests with the activity.

Today `RegionSelectActivity` builds two Rx pipelines that are written against names I can't match to any real API. Examples are `rx.j.a_2.d()` as a scheduler, `a_2.a()` imported from `rx.e.c`, `.c(...)` and `.d(...)` as operators, and `EventBus.getDefault().a(...)`. From how they are used, these are the io scheduler, the Android main-thread scheduler, `flatMap`, `map` and `post`. I'm rewriting them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `flatMap`, `map` and `post`, and dropping the unusable `rx.e.c.a_2` import. I'm writing the schedulers fully qualified here to match what `PayBaseActivity` and `IdentifyCodeActivity` get, and those files get the same cleanup as this one.

The real bug is in the `doOnNext` that looks for the district center. When `center` stays null, it calls `subscriber.onError(...)` on the outer `create` subscriber, then returns normally. The same `DistrictResult` therefore still flows into `flatMap`. For a logged-in user that means calling `refreshToken` and eventually reaching `onNext`, which saves the area with a null center. Signalling `onError` and then continuing to emit also breaks the Observable contract.

Throwing `ApiException` from inside the action is the cleaner fix. RxJava 1 catches it, cancels upstream and delivers it downstream to the `ApiSubscriber`, which already knows how to show the message. That only compiles if `ApiException` is unchecked, so I still need to confirm it extends `RuntimeException`.

In `onNext` the code builds a brand-new `CompanyInfo` and fills in only the id, city code, ad code and center before writing it to `SP_COMPANY_INFO`. Any other field that was previously stored is wiped on every region change. Starting from `EmUtil.getCompanyInfo()` keeps those fields and overwrites only what the new area defines. The edge case is a first run with nothing saved. I need to check whether `getCompanyInfo()` can return null there, and if so fall back to a fresh instance.

In `loadRegions`, the subscription goes into `RxUtils.add`, which probably isn't cleared when this activity is destroyed. That lets a late response touch a dead screen. The activity extends `RxBaseActivity`, which presumably exposes `rxManager` for exactly this purpose, so I'll add the subscription there instead. I should confirm that field exists and is cleared in `onDestroy`. The `Observable` stays raw, as it is today, so the `ApiSubscriber` wiring is unaffected.

A test should pin down three things:
- A district result with no matching center ends in the error callback with the "获取中心点失败,请重试" message, and `refreshToken` is never called.
- After a successful switch, fields of the previously saved `CompanyInfo` that the area does not set survive in `SP_COMPANY_INFO`, and a `RegionChangeEvent` is posted with the updated object.
- A logged-out user gets the empty `NewToken` path without a network call.